Several identifiers in the sync code are misspelled. Among them are the server JSON key constant for a calendar entry and the finished-task counter in the sync task watcher. The typos make the code harder to read and search. They should be fixed without changing any behavior.

In APISync the constant CALENDARENTRY_CALENDARENRTY holds the server field name "calendarEntry", and its name transposes letters. The private counter finishTashNum in APISyncTaskWatcher counts completed requests. requestFinish increments it and fires onTasksFinish once it reaches aimTaskNum. I'm renaming the constant to CALENDARENTRY_CALENDARENTRY and the counter to finishTaskNum. The string value "calendarEntry" and the comparison logic stay exactly as they are, so the wire format and the completion behavior don't change.

The counter is private, so only requestFinish is affected. The constant is public. CalendarPresenter reads it while parsing sync results, so that reference has to be updated in the same pass. Other callers probably exist and still need a search across the project. Related typos elsewhere, like EVENT_ITENT_ACTION and deleteByCalendarEnrty, are being cleaned up in the same sweep. The action string values stay the same there too. A successful compile is the main check, though a sync test parsing "calendarEntry" would confirm nothing regressed.